On the third step of the discover editor, cancelling the camera still adds an image, which is wrong. Pressing back also drops what the user entered on this screen, apart from the discount experience text. The fix should make a cancelled capture add nothing, and make going back keep the step's content before returning to step two.

In onActivityResult, the branch for requestCode 2 fires whenever data is null. The camera result carries no Intent data, so the image is read from save_uri. A cancelled capture also gives null data, though. So the code goes on to compress save_uri into a new MyRelativeLayout even when nothing was captured, probably reusing a stale file or failing on a missing one. Requiring resultCode == RESULT_OK as well makes the branch run only on a real capture. I still keep the data == null check, because that is how this path tells itself apart from the others.

In onBackPressed, mInfo gets the discount experience text and is returned through setResult, but the rest of this step's content is never saved. Calling saveData() first fixes that, and setResult has to come before super.onBackPressed, as the existing comment says. I still need to check what saveData() writes and whether it overlaps with setDiscount_exp. A test should check two things: a cancelled capture adds no layout, and going back sends the saved data to step two.